The experimental viewer's range-map building still depends on the core library's range kind and reaches through its owner's visibility delegate and slice source. It should work in terms of the viewer model's own slice kind and ask the owner directly for its extent, so that a locked image keeps the bounds its file gives it. The viewer model should also stop depending on the core package for this.

Today `buildRangeMap` takes a `RangeKind` from the core package. When the flag is true, it returns whatever `owner.visibilityDelegate.getRangeMap()` holds. When the kind is `UNKNOWN`, it returns an empty map. Otherwise it keys the X range of the bounds by `owner.sliceSource` and the Y range by `owner.mapSource`. The model reaches two levels into the owner and ties itself to a core enum. I want the builder to use the model-level `SliceKind`, ask the owner itself via `getRangeMap()`, and key the X range by `owner.selectionView`. On the image side, `SliceImageView.getRangeMap()` returns the file product's own value, so a locked image reports its file-derived bounds. The owner is probably that view or delegates to it; I still need to confirm that and check what `selectionView` holds.

The `UNKNOWN` check and the min/max X and Y pairing stay exactly as they are. The untyped `f` adapter has to cast to `SliceKind` too, or its call to `buildRangeMap` does not compile. Every caller that still feeds a `RangeKind` into this function needs updating. A test should pin three cases: the flag returns the owner's map unchanged, `UNKNOWN` gives an empty map, and the other kinds map X and Y to the right keys.